The search screen's view model is wired to collaborators whose names and types do not match what it uses them for. The recently-searched settings come from a popup listener typed as player preferences. The subscription check goes through the app database, muscle and bone previews come from "session", and the topic rows carry fields called key, label and tracking labels. The fragment and loaders cannot find the values they need: the recently-searched switch, the typing delay, and the remote search. Rewire the view model to its real sources, give topics meaningful fields, and keep search behaving the same.

Today SearchViewModel takes a Logger4, a Navigator, an AppDatabase, an ItemMapper, a Session and a PopupAwareListener, along with the repositories it really does use. Its config property is a PlayerPreferences read from popupListener.config, with one loadConfig() call if that is null. attachSavedState asks appDatabase.isSubscribed() whether to unlock every SearchItem. The anatomy and skeletal branches of loadSelectedTopicItems call session.getMusclesPreview() and session.getBonesPreview(). Each topic is a SearchSelection with icRes, key, label, trackingLabel1 and trackingLabel2. trackingLabel1 is really the topic key that loadSelectedTopicItems and findTopicByKey switch on, and trackingLabel2 is the name reported to analytics.

The trouble is that the callers expect things this shape does not give them. SearchFragment reads viewModel.session for a technique count and a search debounce time, and SectionListLoader reaches for a tracking helper to run the remote search. The real sources are different. The recently-searched settings (the show flag and the typing delay) live in the Firebase remote config. Premium state lives in PlayerPreferences. The muscle and bone previews come from a remote data source, and the search query goes to a result fetcher. So I am replacing the misnamed dependencies with the real ones: LogManager, ResultFetcher, PlayerPreferences, DataSource4, RemoteDataSource3 and FirebaseRemoteConfigManager. The view model then exposes resultFetcher and a recentlySearched property of type RecentlySearched. The logger no longer needs to be a property, because only BaseRepository uses it.

I could keep the old names and add aliases or forwarding getters. That would leave "session" meaning three different things across the fragment, the loaders and the view model, and that ambiguity is what caused the mismatch in the first place. Renaming in place keeps each call site honest. The same goes for SearchSelection: I am giving it iconRes, id, name, topic and analyticsName, and basing it on BaseItem with type 5 and topic as the key. SearchAdapter can then cast to BaseItem, and type 5 still lands on the category row. The comments that describe trackingLabel1 as the switch key move to topic.

The edge cases to preserve: recentlySearched can still be null after the single fetch. The fragment treats a missing recentSearchShow as zero, which hides the recent group, and a missing typeDelayTrigger as 1, which gives a 1000 ms debounce. loadSelectedTopicItems must still return an empty list when no topic is selected. findTopicByKey must keep matching on topic, not id, so "anatomy" finds Muscles and the Theory row still answers to "videos". Only asanas puts theory entries before exercises, and every other topic keeps exercises first. The premium check only swaps its source, and non-SearchItem entries pass through untouched.

Beyond this file, several places need to move with the rename. SearchFragment has to read recentlySearched and run its section search through a searchJob that calls SectionListLoader().loadSearchResults. SectionListLoader and SectionLoaderCoroutine have to call resultFetcher.fetch, and SectionListLoader has to read the Success value. SearchAdapter has to cast to BaseItem. Wherever the view model is constructed, probably a DI module, the new arguments need supplying; that still needs a look.

A test should pin down these behaviours. findTopicByKey("anatomy") returns the Muscles selection, and findTopicByKey("id_topic_anatomy") returns null. loadSelectedTopicItems returns an empty list with no selection. With isPremium() true, attachSavedState unlocks locked SearchItems. recentlySearched triggers exactly one fetchRecentlySearched when the config is empty and stays null if the fetch yields nothing. The anatomy and skeletal topics call the new data source's preview methods.